The load-more scroll listener breaks on staggered grids. A grid with only one span crashes, because the code reads two span positions. Grids with more than two spans can miss reaching the end, so the next page never loads. Load-more should work for any span count.

In the StaggeredGridLayoutManager branch, I call findLastVisibleItemPositions(null) and take the max of lastPositions[0] and lastPositions[1]. The returned array has one entry per span. With a single span, reading index 1 throws. With three or more spans, the last item may sit in a span I never read. Then lastItemPosition + 1 never equals adapter.getItemCount(), and load-more silently stops firing.

The fix is to scan every entry and keep the largest, starting from lastPositions[0]. That seeds from a real value, so no sentinel is needed, and it works for one span as well. An empty array would still fail on index 0, but a staggered manager probably always has at least one span. The linear branch, the itemCount check and the scroll-state check stay as they are. Tests should cover one, two and three spans, with the last item landing in the final span.